The medical report DAO still offers a query for a user's reports of one report type, which nothing in the app should need any more. Keeping it means maintaining an unused query in both the DAO interface and its implementation. It should go, and tests should exercise only what is really used.

Right now `MedicalReportDao` declares `getReportsByType(userId, reportType)` with a query filtering on `userOwnerId` and `reportType`. `MedicalReportDao_Impl` implements it by hand through `observe` and `queryRows` with `readReport`. I want to remove it from both places at once, because the implementation has to match the interface exactly. `getReports` and `getAnyReport` sit right next to it and stay as they are. Before removing it, I still need to check for remaining callers. The most likely one is the type or label filter in the report view model, such as `setLabel`, and any such use has to be dropped or moved to `getReports` first.

The data layer test currently goes through `MedicalReportViewModel` and `setLabel` to check filtering by type, so it needs rewriting. I'll have it use the repository's `reportsDao` directly. It should check that a guest's report is inserted and read back, which shows it meets its foreign key. It should also check that deleting a user cascades, so `isReportPresent` returns null afterwards. To keep some coverage of querying by type where it still matters, I'll add a check that notification reminder rows of one type can be read back through the notification DAO.